Opening the photo preview screen with no media in the intent crashes it instead of closing cleanly. The caller should get the normal canceled result, the same as it does for a media with an empty path. A launch that allows a null media must not take the app down.

Right now onCreate reads the "data_current_media" extra and casts it with `as Media`. If that extra is null, the cast throws before we reach the `itMedia == null || itMedia!!.path.isEmpty()` guard. That guard already finishes the activity and clears `isLaunching` without setting a result. So the null half of the check can never run, and a null extra crashes instead. The launch path allows a null media and writes it as a null extra, so this case can really happen. The fix is to cast to the nullable `Media?` and let the existing guard handle it. Adding a second early return or a try/catch around the cast would only duplicate logic the guard already has. The comment above the guard should also say that a missing media closes the preview.

I'll add a Robolectric test that builds an intent with a null Serializable under "data_current_media" and creates the activity. It asserts that the activity is finishing and that its result code is RESULT_CANCELED. That pins down that the caller gets the canceled result.